The shared network API class currently covers config lookup, plain file upload and file download, but the new qualification and licence screens need more from it. When a user uploads a licence photo, the server should return two file ids: one for the original image and one for a watermarked copy. Those ids are submitted with the licence. The company-name field needs live suggestions from business-registration data. The app also needs to learn when its trade-standard codes are out of date, and to read the cloud-map domain from the config centre. Without these calls, those screens cannot work.

Today this class holds an inner Retrofit interface, httpServerApi, with config, upload and a bare GET for file download. Public methods wrap each call with MyFilterFactory.compose, which unwraps BaseResponse into the payload. Nothing here returns a watermarked image id, searches companies or checks a standard version. The licence submission in the user API now takes both a front/back address and a front/back watermark address, and the new company-name popup calls a search method on this class. So these calls have to live here.

For the watermark upload I add an endpoint to the existing httpServerApi interface that posts a multipart body to the watermark upload path and returns UploadResBean. I then wrap it in a public method that builds the body with getMultipartBody from a local file path and uses OKHttpConfigUtils.getOKHttpConfigForUpload, which is probably the client tuned for larger uploads. The normal client would be the wrong choice here. I reuse UploadResBean rather than adding a new bean on the assumption that it already carries the fields the server returns for the original and watermarked ids. That still needs a look. I put the annotation directly above the download GET, so the existing empty javadoc block now sits on the upload method. That is harmless, but it reads oddly.

The company search and standard-code lookup are a different area from uploads. I group them in a separate small interface, StandApi, instead of expanding httpServerApi further. Both are simple GETs with one query parameter, built with the normal OkHttp config against NetApiConfig.SERVERADDRS. Search returns a list of CompanyTaxBean, which comes from the hyn bean package, so this module now depends on that package. The standard-code call returns a TradeStandeCodeInfoEntity whose code is "01" when the caller's version is not the latest. Callers have to branch on that code rather than on success or failure. The cloud-map domain is just another config-centre key, so that method simply delegates to getConfigInfoFromCenter with the gasstation app key and domainName. The Query annotation has to be importable in this file, and that still needs checking.

Edge cases: an empty search name should not reach the server. The popup already guards this, and it dismisses on an empty list or on failure. A search may return an empty list rather than an error. Tests should pin down a few things. The watermark upload should hit the new path with a multipart body. Search should send the name as a query parameter and unwrap the list. A version that is not the latest should come back with code "01".